The LED blink warnings during a focus period, meant to last 1, 2 or 3 counted seconds at the first part, half time and final part, are unreliable. A warning can blink for the wrong length or fail outright. Each warning should blink reliably for its own intended duration.

In the run loop, each warning resets countSec, creates a java.util.Timer, and schedules an Aviso task at a fixed 500 ms rate with zero initial delay. Only after that does it assign timeParpadeo. Aviso probably reads timeParpadeo to know how long to blink. Because the delay is zero, the timer thread can run Aviso before the assignment. On the first warning it would then see a null field, and an exception there would kill that timer. On later warnings it would see the previous warning's length.

I could add an initial delay or wrap this in synchronization, but the simpler fix is to set timeParpadeo before scheduling in all three branches. Timer's queue lock should then make the write visible to the task thread. A test should check that the first-part warning blinks at all and that each warning lasts its own 1, 2 or 3 seconds.